Across the codebase, character arguments to `trimEnd` and `split` are wrapped as `*charArrayOf(...)` spreads where the plain vararg call reads the same. This noise makes the URL, path and host checks harder to review. Clean it up without changing behaviour.

In `AppReleasePolicy.endpoint`, the base is trimmed with `trimEnd(*charArrayOf('/'))`. The path is checked for dot segments with `path.split(*charArrayOf('/'))`. Both Kotlin functions already take a `vararg Char`, so spreading a freshly built array passes the same characters as `trimEnd('/')` and `split('/')`. The wrapper only adds noise in a function whose point is a long `require` chain. I'll use the direct vararg form. I won't switch to string delimiters or a regex, which would pull in a different overload for no gain.

The same pattern appears in the connector status, chapter navigation, archive import, source catalog, additional anime query parsing, catalog search and caption clock parsing code, so I'll change them together. In the clock parser, `split(':', '.')` keeps both delimiters, and in the query parser the `limit = 2` argument still binds by name. Existing tests should pass unchanged. Cases worth pinning down are trailing slashes being stripped, `.` or `..` segments being rejected, and a non-`/v1` path giving null.